The dialog-building code in ShowDownloadSize and isAdult still casts every view.findViewById result to TextView, Button or EditText. Those casts are redundant, add clutter, and draw "redundant cast" lint warnings. Clean up these lookups so the dialogs read simply and build without the warnings, with no change to the dialog text, buttons or click behavior.

In ShowDownloadSize, the code inflates a layout, creates an AlertDialog, then looks up DownloadSizeText, button1 and button2 with explicit casts before setting their text and click listeners. isAdult does the same for editTrueName, editCardId and button_ok. The casts are probably left over from when findViewById returned a plain View. The warnings suggest the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I'll confirm the compile SDK level, because against an older SDK dropping the casts would not compile.

The fix is to drop the cast and let the declared variable type drive inference. The other option, keeping the casts and suppressing the lint warning, would leave the noise in place. Behavior does not change. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. The final modifiers on trueName and cardId stay, since the click listener still uses them. No other code needs to change. There is nothing new for a test to cover beyond checking that both dialogs still inflate, show the same text and respond to their buttons.